The "test vibration" button in a rule's settings screen on the phone has no end-to-end test coverage. Nothing checks that pressing it makes the watch vibrate with the rule's pattern cut to the rule's duration, or that the user gets a message when the vibration controller cannot be reached. Tests for both cases are wanted, so that a regression in the phone-to-watch test path shows up before release.

The activity tests already drive the rule list through helpers such as `storeRules`, `start`, `openSettings`, `ruleList`, `row`, `idle` and `click`. None of them reach `R.id.button_vib_test`. The watch side can run in the same Robolectric process by building `WearVibeNotificationService` and creating it. The listener-path test polls the shadow `Vibrator` for a pattern, and I can reuse its static `awaitVibration` rather than write a second polling loop. For the first case I store a rule with `VibrationSetting(0, 600, 1)` and open its row. After pressing the button, the watch should play `{10, 500, 90}`. That is pattern 0 stretched to 600 ms, which agrees with the cut and stretch cases in the pattern test. Delivery goes through the Wearable layer on another thread, so I wait up to 3000 ms, and I destroy the watch service at the end so it does not leak into later tests.

For the failure case, I mark `VibrationControllerService` as unbindable with `declareComponentUnbindable` before building a fresh `MobileActivity`. The activity then never gets a controller. I open the add screen rather than an existing rule, because a new rule is enough to reach the button. The test asserts that the latest toast equals `toast_vibration_controller_is_not_ready`. It should check the exact string resource, not just that some toast appeared. I also need the `assertArrayEquals` and `ServiceController` imports.